OpenStack Swift destinations are still handled by the old OpenStackManager, so a written stream does not go up through a dedicated upload task. Large backups (over 100 MiB) should be stored as numbered segments joined by a manifest. A failed upload should surface when the stream closes and leave nothing cached.

CloudManager maps each access-info class name to the manager class it instantiates. Today the "OpenStackAccessInfo" entry points at com.alrero.backup.OpenStackManager. That means any OpenStack destination gets the legacy manager and never reaches the new storage class in com.ixdaria.afc.cloud.openstack. The new class extends OpenStackManager and overrides openOutputStream so each stream runs in its own UploadTask thread. Since it takes the same constructor arguments, the smallest fix is to repoint that one table entry. I don't need to special-case anything in createCloudManager. The other entries (Rackspace, FTP and the rest) stay exactly as they are.

The existing OpenStackDestinationTest asserts the concrete class, so it has to expect OpenStackStorage now. A new test should check three things. First, that the manager built for OpenStackAccessInfo is OpenStackStorage. Second, that a stream just over 100 MiB lands as segments 00000000 and 00000001, the second holding the 1000-byte remainder, with no third segment, and that it reads back intact. Third, that an upload into a missing container throws IOException on close and leaves no trace of the file.